When location sharing with a group host is set up, the settings card gives no way to trigger an exchange on demand. People have to wait for the next scheduled cycle to push their own location or to pull the group's locations. We want manual "send now" and "request now" actions on the location sharing card. Each action should show that it is in progress and should not be tapped twice while running.

Right now LocationSharingCard shows the group host row, with its display name resolved from contacts or the raw address as a fallback, and below it the toggles. Nothing starts a telemetry send or request directly. The view model is getting sendTelemetryNow and requestTelemetryNow. Each sets an isSendingTelemetry or isRequestingTelemetry flag, calls the collector manager, logs the result and clears the flag. So the card needs two callbacks and two busy flags passed in as parameters. It stays stateless, like the existing onTelemetryCollectorAddressChange pattern, and does not talk to the view model itself.

I'll show a row of two TextButtons only when telemetryCollectorEnabled is true and telemetryCollectorAddress is non-null, because without a host both actions are meaningless. Each button is disabled while its own flag is set, and its label switches to a "sending"/"requesting" string. That means four new string resources. The call site of the card also has to wire the new state fields and launch the suspend functions. Tests should check that the buttons are hidden when collection is disabled or there is no address, and that each button disables and relabels independently while busy.